In the big-number drawing routine and the level-select screen, two local booleans have names that say nothing about what they track: `mis` in the digit drawer and `is` in the level grid loop. Anyone reading the code has to work out from the surrounding logic that one records whether a non-zero digit has been reached and the other whether a level is still locked. I want these names to say what they mean, with the nearby comment kept in step, and with no change to what is drawn or where.

The big-number path splits `num` into five digits, m1 through m5, keeping only the lowest five. It then walks them in a loop with a switch. A boolean, currently `mis`, starts false and flips to true at the first non-zero digit. From then on every digit is drawn, inner zeros included, while leading zeros before it are skipped. Each digit's x offset is the sum of the widths from `BIG_FONT_WIDTH` for the digits before it, so skipped digits still take up their place. The comment above the loop says that a `num` of 0 draws nothing. The name `mis` carries none of this; it reads like an abbreviation whose meaning is unclear. "A non-zero digit has been seen" is exactly what it records, so I am calling it `digit_seen`.

The level-select loop has the same problem. For each row `i` from `level_start_line` to `level_start_line + 1` and each column `j` from 0 to 2, it sets a boolean named `is`. It is false when `(i * 3) + j + 1` is at most `m_lev` and true otherwise, and it goes as the last argument to `draw_text` in every case of both switches. So it is true exactly when that level number is beyond the one the player has reached. `locked` fits that meaning. I should still check `draw_text`'s parameter name and how it uses the flag, because the caller's name ought to match what the callee does with it.

I considered tidying the logic while I'm in here. The `if (!mis)` checks nested inside `else if (!mis && ...)` branches are redundant. The five switch cases are near copies of each other. The `is` assignment could be a single comparison. I'm keeping this to a rename. Collapsing the switch or the branches changes the shape of code that positions pixels, and that deserves its own review with the output checked on screen. Flipping the flag to something like `unlocked` would mean inverting the condition and every use of it, which adds risk for no gain. `locked` keeps the current truth value as it is.

The comment above the digit loop refers to the flag by name, so it has to follow. I'm rewrapping the sentence to say that once `digit_seen` is set, inner zeros are drawn too. The rest of that comment, including the 4050 example and the statement that 0 draws nothing, stays as it is. Both variables are locals declared inside their methods, so nothing outside these two blocks can refer to them. I'll search the file for any other `mis` or `is` locals in other methods to make sure I don't confuse unrelated names while editing.

For edge cases, the rename must not touch any condition. `digit_seen` has to be set at the same point in each case, before the draw that uses it, and the `else if` branches must still test `!digit_seen && mN != 0`. In the level loop, `locked` must keep its `<= m_lev` boundary. Level `m_lev` itself stays unlocked and `m_lev + 1` is the first locked one.

A test for this change should pin down that behaviour is unchanged. For several values of `num` (0, a single digit, a value with inner zeros like 4050, and one above five digits like 123456), the sequence of `drawRegion` calls should have the same source offsets and destination x positions as before. For the level grid, the flag passed to `draw_text` should be false for levels up to `m_lev` and true above it, on both the first page and the later pages.